The player screens (tab recording, recording and live playback) are meant to exist at most once each: if one is already open, a second launch of the same kind should close itself immediately. This guard breaks after the first duplicate is rejected. When the rejected copy is destroyed, the screen is treated as no longer open even though the original is still running. The next launch then succeeds and the user ends up with two copies of the same player. Only the destruction of the screen that is actually open should free the slot.

Right now the callbacks class keeps one AtomicBoolean per player kind: isTabRecord, isRecord and isPlayOnline. In onActivityCreated, a PlayTabRecordActivity, PlayRecordActivity or PlayOnlineActivity tries compareAndSet(false, true) and finishes itself if that fails. In onActivityDestroyed, the flag is set back to false for any instance of that class. A rejected duplicate still goes through onActivityDestroyed after finish(), so it clears the flag while the first instance is alive. After that, the guard lets a third launch through. The flag only records that some instance exists, not which one, so it cannot tell the owner's destruction from an intruder's.

I will replace each boolean with an AtomicReference<Activity> that holds the owning instance. Creation does compareAndSet(null, activity) and finishes on failure, so the one-of-a-kind behaviour stays the same. Destruction does compareAndSet(activity, null), so only the holder can release the slot, and a rejected copy's destroy does nothing. I considered a per-kind counter, but it would still need the rejected copies to decrement correctly and gains nothing. Holding the instance is the direct way to express ownership, and it keeps the structure of both callbacks unchanged. The reference is cleared when the owner is destroyed, so the activity is not held past its lifetime.

A test should pin down this sequence. Open a player screen, then open a second of the same kind and check that it finishes, then destroy it. Open a third and check that it also finishes. Then destroy the first, open another, and check that it now survives. The shared test setup should destroy every screen it opened in teardown, so each test starts with the slots free.